The home feed screen no longer lines up with its view model. The view model's methods for the notification bubble, the refresh stream, the explore section flag, next-action card tracking, the survey show and hide events and the parenting card data have been renamed. The feed screen still calls the old names, and one method holds the view model under an unrelated type. The screen should call the current view model API, so the module builds again and the feed behaves exactly as before. Nothing visible to users should change.

The feed fragment talks to `feedViewModel` in many places. It decides whether to show the push bubble or the referral notification bubble, fills that bubble's points and body text, and subscribes to section refresh events. It also gates the explore section, reports next-action card visibility for the invitee, friend-side and German T-shirt entry points, checks survey impression visibility, observes the survey show and hide events, and observes parenting card data. Every one of these calls except the survey impression check uses a name the view model has dropped. The view model's API has been renamed around this screen. Its field for the parenting card is probably `parentingCardEvent`, for example, and its cache helper calls have been renamed in the same sweep. So the fragment no longer compiles against it.

The fix is to point each call at the view model's current method and change nothing else. I map old to new. `shouldShowRafNotification` becomes `shouldShowNotificationBubble`. The points and body text getters become `getNotificationPointsText` and `getNotificationCountText`. `getSectionRefreshEvents` becomes `getRefreshSubject`. `isExplorePampersEnabled` becomes `isExploreClubEnabled`. The tracked-flag getter becomes `isNextActionCardShown`, and the three tracking calls become `onReferralCardShown`, `onFtsBonusCardShown` and `onNextActionCardShown`. The survey events become `getSurveyClosedEvent` and `getSurveyRequestedEvent`, and parenting data becomes `getParentingCardEvent`. Before I commit to each pairing, I still need to check against the view model that every new name exists with the same parameter and return types. A near-miss like the body text turning into a "count" text is the kind I want to confirm matches what the view model actually returns.

I could keep the old names by adding forwarding methods in the view model. But that leaves two names for each behaviour and undoes the point of the rename, so I update the caller instead. The local variable in `checkExploreVisibility` is declared as `FeatureFlagViewModel`. It only needs `isSurveyImpressionPending` and the calls that follow it. Typing it as `HomeFeedViewModel`, which is the type that owns those methods, is clearer than keeping a type the view model may no longer extend.

Behaviour has to stay identical, so I keep every condition as it is. The push bubble still takes precedence when `pendingRefresh` is set and the push is pending. The notification bubble is next, and the plain bubble is the fallback. The next-action block still calls `Boolean.FALSE.equals` on the tracked flag, so a null flag keeps being treated like "already tracked" and skips tracking. The entry-point checks and the container IDs passed to `isNestedViewVisible` stay the same. The German T-shirt branch still passes the entry point through, and the refresh subscription still routes errors to `ignoreError`. The survey and parenting observers still bind to `getViewLifecycleOwner()`. The explore section still uses `replace()`, so repeated calls do not stack duplicates.

Other screens are being brought in line at the same time. The cash-back fragments move to `viewModel3` and renamed methods. `OfferCashBackFragment` switches `getScreenName` to `getTitle3`. Those belong to their own files, though. Here, I should search the project for any remaining caller of the old feed view model names and any other place that leans on the `FeatureFlagViewModel` type for this view model.

For tests, the most important check is that the module compiles. Beyond that, a fragment or view model test should pin the bubble precedence: push over notification over plain. It should confirm the notification bubble receives the points and count text from the new getters. It should check that next-action tracking fires only on an explicit false and is skipped for true or null, with the right method per entry point. It should also verify that the survey show and hide events still reach `onExploreShown` and `onExploreHidden`.